Two tests in the settings test class each carry their own copy of the same block of about twenty lines. The block installs a SecurityManager that refuses System.exit, records whether an exit was tried, runs a step, and restores the previous manager. The tests are the sign-out test and the test that an exit before the service runs still ends the app. Any fix to this guard now has to be made twice, and the test bodies are hard to read. The wanted outcome is that each test states its check in one line, with the refusal logic kept in one place, and that the tests keep their current behaviour.

Two tests build the same guard today. The sign-out test clicks R.id.sign_out_button, and anExitBeforeTheServiceRunsStillEndsTheApp calls LoginUtils.exitAppAndStopServices on the application. Each one keeps a one-element boolean array and saves the current SecurityManager. Each installs an anonymous manager whose checkPermission overrides allow everything and whose checkExit sets the flag and throws a SecurityException. Each runs its single action inside try/finally to restore the manager, then asserts "the app ended" on the flag. The only difference between the two copies is the action in the middle.

I will pull this into one private static helper that takes a Runnable and returns whether an exit was tried. The name exits reads well inside assertTrue. The caller keeps the assertion and its "the app ended" message, so a failure reads as before, and the helper only reports. I considered making the helper assert on its own, but returning the flag keeps it general and makes the call site read like a sentence. A JUnit rule or a @Before/@After pair would swap the manager for every test in the class, which is wider than these two tests need. I'll add a short doc comment saying the step runs with System.exit refused, so the test process lives on.

Edge cases stay the same. The SecurityException thrown from checkExit goes up through step.run(). The old inline code handled it the same way, so it is probably caught somewhere on the app's exit path or by the click handling. I am not changing that, so the tests pass or fail as before. The finally block still restores the previous manager whatever the step throws, so later tests are not affected. The sign-out lambda captures settings, which is effectively final, so this compiles. Permission stays in use inside the helper, so the imports don't change.

To keep the file tidy, I'll place the helper after signedOutUserSeesLoggedOutAndBackEndsTheApp, so the test methods stay together and the helper sits next to the other private helpers such as text. That test's body moves position but its content does not change. Other test classes are getting similar cleanups, such as shared waiting in the playback tests, but nothing in them depends on this helper.

Nothing new has to be tested, because this is a refactor. The two existing tests must still pass. The sign-out test must still find the token, hostname and username empty after the exit, and the service-less exit test must still report that the app ended. If either test now fails, the guard is no longer being restored or the flag is no longer being seen.